Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 0. The meaning of "success" is scattered and unexplained. Each success check should refer to one shared, named definition, so the convention lives in one place and reads clearly.

In SupplierDialogChosePresenter, handleGetSupplierList only uses response.getData() when response.getStatus() == 0. The same magic number appears in many presenters: supplier detail, settle detail, stock history, cost detail, income detail, drink control, article search, SMS notify and others. Nothing ties these literals together, so a reader has to know that 0 means OK. I plan to compare against a named success constant, StatusCode.OK in com.peldadex.manager.http.error, which sits next to NetWorkError. That package is probably the natural home for such codes. I prefer this over a helper method on BaseResponse because it changes no behaviour and keeps each call site's branching visible.

The constant must equal 0, or every presenter's success path silently changes. That is the key thing to check. Each touched file needs the import. Several comments still say "status 0", and that stays accurate as long as the value is 0. I should also grep for any remaining getStatus() == 0 sites. A test should confirm StatusCode.OK is 0 and that a status-0 response still reaches the data branch.